Every request body in the models, including the USS code request on the document seal screen, fills its first two fields from RequestUtils.getSession and RequestUtils.getUuid. These should instead carry the user's token and the device identifier, applied the same way across all screens, so requests identify the session and device consistently.

In DocumentSealModel the USS code request body is built with RequestBodies.ussCodeRequest, taking session, uuid, userName and appSignCode in that order. The first two come from RequestUtils.getSession(context) and RequestUtils.getUuid(context). The same two-value prefix appears in the other models: login, forget password, choice and legal person authorization. So this is a project-wide swap of the source for those two leading values, not a change local to this screen. I'll keep the RequestBodies builders as they are. I'll only change what is passed in: RequestUtils.getToken(context) for the first slot and DeviceUtils.getDeviceId(context) for the second. That means importing DeviceUtils here.

The existing comment warns that every argument is a String, so a swap would still compile. I keep the order exactly as it is: token where session was, device id where uuid was, then userName and appSignCode. It's worth checking whether getSession and getUuid still have callers afterwards. A test should capture the body sent to ussCode and check that the first two fields hold the token and the device id, in that order.